The dungeon code is hard to read because several names say nothing about their job or are misspelled. The map of players who have been pulled from the queue and are about to be sent to the lobby is called a "temporary list". A field that only holds a reference to the dungeon itself sits next to real state. In the mob and boss spawning, the freshly spawned entity is named as a throwaway. In the listener, "aggro" is spelled "argo" and "receiver" is spelled "reciever". I want these names to describe what they hold, with gameplay left exactly as it is.

Today, when a dungeon group forms, the queue-processing Runnable polls players from `inQueue` until `maxPlayers` is reached. Each player goes into `tmpList` and `inDungeon`, and is marked in `lobby.inLobby` as false. Each also gets a `PlayerData` whose `activeDungeon` is set to `dun`. About 60 ticks after `teleportToLobby` runs, the task it schedules runs. It walks `tmpList`, records each player's items through `getListOfPlayerItems`, teleports them to `lobby.spawnPoint`, and clears the map. So `tmpList` is not a scratch list at all. It is the set of players waiting to be moved into the lobby, and the inline comment has to explain that because the name doesn't. I'll rename it after that role so the comment and the name agree.

The `dun` field exists only because `this` inside the anonymous Runnable refers to the Runnable, not the Dungeon. Storing a self-reference as an instance field clutters the class state and looks like it could point somewhere else. Java already provides the qualified form `Dungeon.this` for exactly this case. I'll drop the field and use that at the one assignment to `pd.activeDungeon`. The resulting reference is the same object, so nothing downstream changes. Before deleting the field, I still need to search the package, because it has default access and another class could in principle read it.

In the mob-pack and boss-pack spawning loops, `entityTmp` is the entity returned by `spawn`. `ent` is what `getEntityFromCustom` may hand back as a custom replacement, with a fallback to the spawned one when that returns null. The real distinction is "what the world spawned" versus "what we end up tracking". I'll call the first `spawned`. I won't use something like `entity`, because next to `ent` that would be nearly indistinguishable. The rename covers the `getType` call, the `CraftEntity` cast for the NMS handle, and the null fallback in both loops.

In the listener, `reciever` becomes `receiver` in the damage handler, at its declaration and both `trackedMobs` lookups. `argoSystem` becomes `agroSystem`, and the comment that names that method moves with it so it doesn't point at a name that no longer exists. Bukkit registers handlers through the `@EventHandler` annotation on a registered listener, not by method name, so the rename should not affect dispatch. I'll still grep for any direct reference to `argoSystem`.

The main risk is `tmpList`, because it is public. Other classes, such as a command, the lobby, or cleanup on leave or quit, may read or clear it directly. I have to find every use across the project and rename them together, or the build breaks. I should also make sure nothing outside refers to it through reflection or a config string, which is unlikely. Everything else stays as it is: the ConcurrentHashMap types, the 60-tick delay, the order of puts, and the clear after teleporting.

Since this should be a pure rename, the main check is that the project compiles. A light behavioural test would pin down a few things. After a group is formed, the popped players should be in the waiting map, in `inDungeon`, and carry a `PlayerData` whose `activeDungeon` is that same Dungeon instance. After the delayed task runs, the waiting map should be empty. Damage between two tracked mobs should still be cancelled, and targeting events for tracked mobs should still reach the renamed handler.